The PersonCallback method that reports login errors is named as if it signals a successful profile update. Yet AccountModel's error path and SocialLoginController's empty-phone and empty-password checks both report through it. The name should say "login failed" so readers and implementers aren't misled.

Right now PersonCallback has two methods, onPersonLoaded and onPersonUpdated. Every caller of onPersonUpdated reports a failure. AccountModel's onError passes errorCode and errorType to it. SocialLoginController calls it with code "100999" and the phone-hint or password-hint string when a field is empty. LoginActivity's implementation dismisses the loading dialog and shows result_msg as a long toast, which is plainly error handling. The javadoc on attemptLogin even names it as one of the two places the dialog is dismissed. I'm renaming it onLoginFailed rather than adding a new method beside it and deprecating the old one, because a second method would leave two names for the same path.

The rename touches the interface, both callers, and LoginActivity's override and its javadoc. Any other PersonCallback implementers still need a look so they compile. Behaviour stays the same. AccountModel still passes errorType, not msg, as the message, and I'm leaving that as is. A test should pin down that an empty phone, an empty password and a network error each reach onLoginFailed, and that the dialog gets dismissed.